The system-parameter settings screen should resolve its view ids from the app's generated resource class, com.hc.nativeapp.R. Today its view binding looks every view up through app.res.IdRes, a separate id holder, while the activity and the rest of the project are moving to R. When two id sources coexist they can disagree with the inflated layout, and the binding then fails because of a missing or mismatched id rather than a real layout problem. The screen should bind every field and click row from R.id values, and behaviour should stay exactly the same.

The binding class wires SystemParaSetupActivity to its layout. It finds each field-only view with Utils.findRequiredViewAsType. For the rows that act as both a field and a click target, such as layout_autoReturnTime, ll_matchGoodsNum, ll_minBarCodeLengthByFuzzyMatch and ll_erpSystemPara, it calls Utils.findRequiredView once and then Utils.castView. It attaches DebouncingOnClickListener instances to those rows and to btn_return, btn_save and ll_networkTimeout. Every id it uses comes from app.res.IdRes. The lookups are required, so any id that does not match the inflated layout makes binding fail at construction.

The activity is changing at the same time. Its @BindView annotations, the dialog style, and probably its colour references are moving from the IdRes, ColorRes and StyleRes holders to com.hc.nativeapp.R. If the binding kept using IdRes, the two halves of one screen would name their ids from different sources. Whether the IdRes values still match R is something I would rather not depend on. The layout is inflated through R, so R.id is the only source that is guaranteed to agree with it. I want the binding and the activity to use one id source.

The binding already has its own helpers in this file: Utils, DebouncingOnClickListener and the castView pattern. I keep all of them. The change is only where each id integer comes from. I considered making IdRes re-export R's values instead. That would keep a second name for every id alive and would leave the annotations and the binding able to drift apart again. Importing R directly and writing R.id.<name> removes the holder from this screen. The local int variables stay, for example layoutAutoReturnTimeId and llMatchGoodsNumId, because they feed both findRequiredView and castView. The description strings such as "field 'tb_autoReturn'" and "method 'btn_save'" stay exactly as they are, because they are what a missing-view error reports.

There are a few edge cases. The ids must keep the same names in R as they had in IdRes, including the odd spellings ll_goodsConstinuesScan, tb_goodsManualConstinuesScan and tx_minBarCodeLengthByFuzzyMatch. If one of them differs in the layout, compilation catches it, which is better than failing at runtime. Rows that loadSettings may later hide, ll_logView and the continuous-scan group, are still looked up as required, so they must stay in the layout XML. The @BindView annotations need R.id values to be compile-time constants. That is probably true if this code lives in the application module, but I should confirm that for the module the activity belongs to.

Other pieces need to change alongside this class. The activity's imports and annotations have to move to R together with this class. There is a second binding class for the same activity, with fields such as ll_verifyControlCharMode and tb_firstLoginShowUpdateGoodsEveryday, that still uses j0.ViewFinder, j0.ClickListener and IdRes. It needs the same move to R and to Utils and DebouncingOnClickListener, or the screen will resolve ids inconsistently. Once nothing references the IdRes, ColorRes and StyleRes imports, the unused ones should be dropped, and other screens still using those holders need a look.

A test should inflate the settings layout, construct the binding against it, and assert that no IllegalStateException is thrown and that every bound field is non-null with the expected type. It should then perform clicks on layout_autoReturnTime, ll_matchGoodsNum, ll_minBarCodeLengthByFuzzyMatch, ll_erpSystemPara, ll_networkTimeout, btn_return and btn_save and check that each one reaches its handler. Finally, it should check that unbind clears the fields and detaches the listeners as before.